The main activity's bottom tab bar relies on a wrapper navigation view and controller prefixed WxHeyi (WxHeyiPageNavigationView, WxHeyiNavigationController) instead of the tab-strip library's own PageNavigationView and NavigationController. We want the main screen to use the library's standard component, so the extra wrapper layer is no longer needed.

Right now the data-binding class for the main layout casts the view at binding slot 4 to WxHeyiPageNavigationView and passes it to the ActivityElrovoMainBinding constructor as bottomBar. The abstract binding declares bottomBar with that same type. WxHeiyiMainActivity keeps a WxHeyiNavigationController. Moving to the library's PageNavigationView means every place that names the bottom bar's type has to change together. That covers the import and cast in the Impl, the field and constructor parameter in the abstract binding, and the controller type in the activity. If they drift apart, the cast or the constructor call stops matching.

The layout XML probably also needs to declare the bar as PageNavigationView, or the cast at slot 4 fails at runtime. That still needs a look. Anything else that calls wrapper-specific methods on the bar or controller must be checked, because those methods may not exist on the stock classes. To test, inflate the main activity, confirm bottomBar is a PageNavigationView, and confirm switching tabs still drives the NoScrollViewPager.